OverviewBySlugUseCaseTwo does not compile against the UseCase interface. It declares only one type argument, where the interface takes parameters and result types. Its stream chain also calls the unclear operators k and h. The use case should build and behave like OverviewBySlugUseCase: first EmptyState, then the mapped overview, and on error a final ErrorState item.

The class currently implements UseCase<String>, but the interface is generic over Params and Type and returns a stream of Type. Its chain uses k(Schedulers.io()) and h(Observable.just(OverviewState.EmptyState)), which are not readable RxJava operator names. From their arguments and the class comment, I take them to mean subscribeOn and startWith. I'm changing the declaration to UseCase<String, OverviewState>, which fits the new Type : Any bound, and writing the operators out as subscribeOn(Schedulers.io()) and startWith the EmptyState observable. The order stays the same, so onErrorReturn(ErrorStateMapperTwo) still comes after startWith.

I'm keeping the structure the same as OverviewBySlugUseCase, which gets the same fix, rather than moving the EmptyState or scheduler handling elsewhere. A test should check that subscribers see EmptyState first and then the mapped state. On a repository error, it should check that they get ErrorState followed by completion, never onError. It should also check that the call uses cachePolicy = true.